Two item-store operations misbehave. Removing a ref at an index past the end of an item's refs throws instead of doing nothing. Removing tags from an item leaves it holding the removed tags, not the ones that remain. Both should behave correctly and be covered by the stores test.

In `ItemStore.removeRef`, `getOrNull(index)` already handles an out-of-range index, but `removeAt(index)` runs unconditionally, so index 9 on a two-ref item throws. I will guard `removeAt` on `removed != null`. That also covers negative indices, and the inline cleanup is already keyed on `removed`. In `removeRefs`, `remaining` is computed but the item is copied with `tags = refs`, which is the list being removed. Only `GroupMerger.merge` receives `remaining`. The fix is to store `remaining` on the item as well.

In the test I will add `removeRef("i1", 9)` right after the valid removal. The reopened item's refs should stay `pay` and `login`, with no exception. The expected tags currently say `nightly`, which probably matches the buggy `removeRefs` call later in this sequence. It should be `Smoke`, which then agrees with the `ItemGroup("smoke", "Smoke")` assertion on `view.tags`.